Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). Where the result is assigned to a typed variable or field, the cast is redundant, adds noise and draws lint warnings. The lookups should read cleanly with the same behaviour.

In DynamicFragment.bind, the anim and play image views are looked up with row.findViewById and cast to ImageView, even though the local variables are already declared as ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in ListPageFragment.initData, the set-price dialogs in OwnFragment and TabMeFragment, AlertDialog, NewSignInDialog and the guard view holders, so I am cleaning them up together. This probably assumes a compile SDK of 26 or newer, where findViewById is generic, and that is worth confirming.

I only drop casts where the target has a concrete declared type. Inline uses like ((TextView) row.findViewById(R.id.dynamic_row_text)).setText(...) keep their cast, because nothing there gives inference a target type and setText needs TextView. Plain View assignments such as blueLine and bgView need no change. Runtime behaviour is unchanged, since a wrong layout type still fails at the same point. Compiling and a quick smoke run of the list rows and dialogs are enough to check it.